The approvals screen tests sign in their own way. They use a private helper that drives the login screen and hands back the intent it starts. They also keep their own copies of the text-reading helpers. The shared session test base already signs in to the main screen in the same way, so the approvals tests duplicate that logic, and they can't reuse it when a push needs extras on the intent. The approvals tests should sign in through the shared path, push case included, and keep no copies of their own.

Today ApprovalsScreenTest has a private mainIntent() that builds a LoginActivity, submits MANAGER and PASSWORD, waits for MainActivity to be started, tears down the login controller, and returns the started intent. openApprovals() and openApprovalsFromPush() then pass that intent to open(MainActivity.class, …), and the push variant first adds "FCM_APPROVALS_SELECTION" and "timeoff id intent key". Alongside this, the class defines its own text(View, int) and text(Activity, int). The shared SessionAppTest already has signInToMain(email), which does the same sign-in. It keeps the login screen alive until the main screen is set up and only then stops it, which is closer to what the system does. Its one gap is that it offers no way to change the intent before MainActivity is built.

So I'm giving signInToMain an overload that takes a Consumer<Intent>. The consumer runs on the started intent after login pauses and before MainActivity is built, and the one-argument form passes a no-op. The push case then becomes a lambda adding the two extras. I'm also asserting that the main screen was actually started, so a failed sign-in reports "signed in" rather than failing later with a null. I'm moving the text helpers into SessionAppTest as static methods and deleting the copies here. Without the local open(...), the returned controller has to join `opened` directly so it still gets cleaned up with the others. The LoginActivity import also goes.

Other subclasses also need a look, probably MainScreenSupport and EmployeesScreenSupport, so that they extend SessionAppTest and drop their own sign-in and intent code. The existing approvals tests should still land on a resumed ApprovalsFragment both from the slide menu and from a push, and the push should select the given tab and time-off id.